RNA archive downloads break when the archive's download URL carries an explicit port or has no query string. The port is dropped from the base URL, and a stray "?null" is appended to the path. Downloads should keep the URL's port and only add a query when one exists.

RnaDownloader splits rnaResourceWrapper.archive.downloadUrl into baseDownloadUrl and downloadPath. Right now baseDownloadUrl is built from just the scheme and host, so a URL on a non-default port loses the port and the request goes to the wrong endpoint. downloadPath always interpolates rnaUri.query after a "?", so when there is no query Kotlin's string template renders the literal "null" and the path ends in "?null".

I'll keep the existing split and fix both pieces in place. The port is appended with a colon only when rnaUri.port isn't -1, which is Uri's value for "no port". The query becomes "?" plus the query only when it is non-null, otherwise an empty string. The path handling with substring(1) stays as it is. Tests should cover a URL with a port and a query, one without a port, and one without a query.